Two problems in the camera screen. First, when a photo cannot be written to storage, the app still opens the photo preview screen with a path to a file that was never written, and the camera stays stuck with the shutter disabled. Second, if switching the flash on or off fails, the button label and the remembered flash state still flip, so they no longer match the camera. Failed saves should leave the user back on a working live preview with the shutter usable again. The flash button should change state only when the switch actually succeeds.

Right now the shutter handler calls autoFocus and disables sutterbtn until the surface is recreated. After the picture arrives, the save path opens a FileOutputStream, writes the data, and only prints any exception. It then builds the Intent for ShowPhotoActivity and stops the preview no matter what happened. If the write throws, the stream is never closed and the next screen gets a bad path. When getImageFile returns null, nothing happens at all, so preview stays halted and the shutter stays unclickable with no way out.

I'll track success with a saved flag. I'll close the stream in a finally block when the write didn't finish, so a failed write doesn't leak the handle. On failure I'll re-enable sutterbtn, call mCamera.startPreview, and return before the Intent is built. The null-file branch gets the same recovery. I'm restarting the preview in place rather than relying on surface recreation because in the failure case we never leave this activity, so the surface won't be recreated. The comment on the shutter and the one in the save path both need updating to describe the new behavior.

For the flash button, the toggle currently flips isCloseflash first and then calls closeFlash or openFlash. If setParameters throws a RuntimeException, which camera drivers can do, the label and flag are already wrong. I'll call the flash method first, then set the text and flip the flag only after it succeeds, and catch the RuntimeException so the activity doesn't crash.

Tests should cover three cases. A write failure must not launch ShowPhotoActivity and must leave the shutter clickable with preview running. A null image file must behave the same way. A throwing flash call must leave both the label and isCloseflash unchanged.